The top-level app composable is hard to host and reason about. It takes a set of project-specific wrappers for navigation, state, flow collection and an activity-like host whose type name is unclear, instead of the standard Compose and Navigation types an Activity already has. Message handling is also muddled: a transient message is read off the app state, and both dismissing it and the retry dialog route to generic back/action callbacks. The composable should take ordinary navigation, activity and flow inputs, observe messages from a stream, and give callers distinct retry and dismiss hooks, so it can be wired and tested directly.

Today ClickApp takes a NavigationController, a StateStore, a SuspendCollector and a nullable host of type d, whose purpose is unclear from its name. It forwards them to ClickAppContent, which hands them to ClickNavHost. The snackbar is positioned through a ModifierFactory with decorateAligned and insetsPadding(AppInsets.systemBars). The message text is clickAppState.errorBase. When the nav back stack is initialized and the user is identified it becomes a snackbar keyed on that value; otherwise ErrorDialog shows it and onBack closes it. A separate dialog appears when clickAppState.errorMessage is DialogError, and its button calls onAction. The onBack callback is also what ClickAppContent receives as onAction, so "go back" and "dismiss a message" are one callback.

All of this stands in for things Compose already provides. I am switching to NavHostController, FragmentActivity, a StateFlow<Boolean> for network status and a Flow<Boolean> for VPN state, and passing these to ClickNavHost under its connectionState, vpnActive, activity, startRoute and pendingRoute parameters. ClickNavHost's signature needs a look to confirm those names. The ModifierFactory is really the BoxScope of the content lambda, so I type it as BoxScope and call align(Alignment.BottomCenter) inside with(modifierFactory), then windowInsetsPadding(WindowInsets.systemBars). Insets still come before the fixed padding, as the existing comment says. The session and tracker pair becomes a ToastBus and an AnalyticsTracker given to ProvideToasts in place of ClickBinding.

For messages, I would rather observe a StateFlow<String?> with collectAsStateWithLifecycle than keep the text on ClickAppState. Collection then stops when the lifecycle drops below started, and the caller owns clearing it. Dismissal becomes onDismissMessage, used by both the blocking ErrorDialog and ClickAppContent's onAction. The DialogError dialog calls onRetry instead. Keeping onBack would preserve the muddle, because dismissing a message is not navigation.

"Navigation ready" changes from isBackStackInitialized() to currentBackStackEntry != null. Before the graph is set there is no entry, so a message that arrives that early still falls back to the dialog. Because message is a delegated property, smart casts do not apply, so I use message!! inside the null check. The LaunchedEffect is keyed on message, so an identical string does not re-show on recomposition. The snackbar is still launched in the composition's coroutineScope, so a new key does not cancel one that is already showing.

The DialogError check now reads state.errorBase, where it used to read errorMessage. errorBase previously held the snackbar text, so I need to check that ClickAppState's errorBase can actually hold a DialogError; otherwise that dialog would never show. Parameter order in ClickApp changes: required arguments come first and downgradeDrawerInfo, which has a default, comes last. Call sites should use named arguments, and the hosting Activity has to supply the new flows, callbacks and toast bus. ClickAppState still provides startDestination, pendingDestination and isIdentified.

A test should pin down several behaviours:
- With a back stack entry and an identified user, a message shows as a snackbar exactly once, and re-emitting the same string does not show it again.
- With no entry, or with an unidentified user, ErrorDialog shows the message and its button calls onDismissMessage, not onRetry.
- A DialogError state shows the error_dialog_title string and calls onRetry.
- A null message shows nothing.